The Bluetooth pairing screen in the add-device flow no longer compiles against the shared compose widgets and helper modules. Its title bar arguments, its status-bar inset modifier and its click-extension import do not match what those libraries now expose. The screen should build again and look and behave as it does today. This blocks the whole device module.

BluetoothOperateContent builds a Column with a gray background and full size, then calls a modifier named `i()`, imported from the foundation layout package. From where it sits in the chain it is probably meant to inset content below the status bar, but the name is unclear and it does not resolve. The screen also passes `backgroundColor` and `onBack` to TitleBar, and it imports `withClick` from `ext`. The other screens in the device module are moving to TitleBar's current parameter names, `bgColor` and `onBackClick`, so this screen has to follow. The new blind-box activity already uses `statusBarsPadding()` on the same kind of column, so I'll use the standard `statusBarsPadding()` here to match it.

For `withClick`, the call sites should stay untouched. I'll import `noRippleClickable` from `modifiers` under the alias `withClick`. Whether that modifier gives the same no-ripple click the old extension gave still needs a look. The weight(1f) content box below the title bar stays as it is. The check that matters is that the module compiles, and that in a screenshot the title sits below the status bar and back still calls onBack.